Several generated-style binding classes use local variable names that misdescribe what they hold, which makes the visibility logic hard to review. In the sales purchase-list edit binding, the value that shows `nopassTv` when `isSelfOperate` is true is named as if it were GONE in that case. The flag meaning "goods list is null or empty" has an unclear name. The names should say what each value actually is, so readers stop suspecting inverted visibility bugs. Every view must keep behaving exactly as it does today.

Right now `executeBindings` computes `isSelfOperateViewGONEViewVISIBLE` as `isSelfOperate ? View.VISIBLE : View.GONE`, and `nopassTv.setVisibility` uses it. The comment just above it reads "isSelfOperate ? View.VISIBLE : View.GONE", so the expression and the comment agree. Only the name has GONE and VISIBLE the wrong way round. Anyone reading the name would expect `nopassTv` to hide for self-operated entries, when it actually shows for them.

The second confusing name is `modelDetailGoodsListSizeNR`. It holds a boolean. Under the 0x80 dirty flag it is set to whether `goodsList` is null or has size 0. Under 0x7 it is forced to true when `modelDetailGoodsListNull` is set. After that it decides whether 0x40 is ORed into `dirtyFlags`, and it feeds `modelDetailGoodsListSizeNRViewVISIBLEViewGONE`, which sets the visibility of `nodataTv`. So it means "the goods list is empty, with null counted as empty". Nothing in "SizeNR" says that, and the meaning of the suffix is unclear.

I am renaming rather than changing logic because the computed values are correct. The comments back them up: a null or empty list makes `nodataTv` VISIBLE, three items make it GONE, and `isSelfOperate` true makes `nopassTv` VISIBLE. Flipping the ternary to match the old name would change behaviour the comments describe as intended. I will call the boolean `modelDetailGoodsListEmpty` and the visibility int `isSelfOperateViewVISIBLEViewGONE`, which follows the existing convention of naming the branch order. I am leaving `modelDetailGoodsListSizeNRViewVISIBLEViewGONE` alone. Its VISIBLE/GONE order already matches its ternary, and I want to keep this pass narrow and purely about names that are wrong or opaque.

Every use has to move together or the class will not compile. For the boolean that means the declaration, the size check under 0x80, the null override, the branch that sets 0x40, and the ternary that builds the `nodataTv` visibility. For the int it means the declaration, its assignment, and the `nopassTv.setVisibility` call. The sibling bindings get the same treatment in this pass. `ActivityMineAddressListBindingImpl` renames `visorgone`. `ActivityPurchaseOrderListItemBindingImpl` renames the `...Contriol` local variables by the status they test. `ActivityCustomerShowListBindingImpl` renames its listener and boolean temporaries. I should check whether any other binding classes in the project carry similarly misleading names, but I will not assume there are any.

One edge case deserves care. The size check runs only when 0x80 is set, while the null override runs under 0x7. The rename must not reorder these blocks or merge their conditions. Otherwise a null list might skip the forced true, or a stale value might be read. Because every reference keeps its exact position and condition, the dirty-flag flow is unchanged.

A test should fix the observable results so a later refactor cannot quietly invert them. With a detail whose `goodsList` is null, `nodataTv` should be VISIBLE. With an empty list it should also be VISIBLE, and with a non-empty list it should be GONE. `nopassTv` should be VISIBLE when `isSelfOperate` is true and GONE when it is false. It is also worth asserting that `totalamountTv`, `choosecustomerTv` and `choosepaytypeTv` still receive the same text. That confirms nothing else in the bound block shifted.